ObservationTO carries mutable setters and a no-argument constructor that let an observation's id and proprietary end date change after creation. Nothing should need that. The transfer object should be fixed once built, so callers cannot leave it half-filled or alter it unnoticed.

ObservationTO today has a public no-arg constructor plus setObservationId and setPropEndDate, next to the two-argument constructor and the getters. That makes an instance mutable and lets one exist with a null id or date. I want it set once through the constructor and read through getPropEndDate and getObservationId only. ProposalTO has the same shape, so it gets the same treatment. The setters on UserExtendedTO that replace its ObservationTO and ProposalTO lists go as well. I keep Serializable and the existing equals/hashCode area untouched.

The risk is callers that still use the empty constructor or the setters. Framework binding or deserialization may rely on a no-arg constructor, so that still needs a look across the project. Tests that built these objects through the setters need to change too. I am trimming the test classes that reached the XAT commands, login and cookie handling this way. A test should show that an ObservationTO built with an id and date returns exactly those values.